The multiple-entry inspection screen no longer builds against the current shared exam view models, base activity, widgets and permission helpers, because their interfaces have moved on: accessor methods became properties, loaders were renamed, and the failure status changed name. The sibling entry and main screens are being brought up to date as well. This screen needs to compile again and behave exactly as it does now: restoring a pending record, locking scheme and quantity once a record exists, saving quantity before loading defect records, permission-gated history and entry, and the record-number dialog's defect list order.

This activity drives multiple-entry inspection. On start it asks examViewModel for an unconfirmed record. If none exists, it loads the process to find a default scheme. If one exists, it restores the quantity into btn_number, takes the record id into submitViewModel, loads the scheme's projects, and locks scheme and quantity editing. Tapping a project checks entry permission and validates the quantity. If no record exists yet it submits the quantity first. The observer on that result then loads the project's previous defect records and opens either the multi-select defect dialog or the reusable recordNumberDialog.

The problem is that nearly every collaborator this file touches now has a different surface. The view models expose LiveData as properties such as notConfirmResult, processesResult, projectsResult, schemesResult, defectRecordsResult, messageResult and idResult, not getter methods. The loaders are named queryNotConfirm, queryProcesses, queryProjectsByScheme, queryDefectRecords and queryInspectionSchemes. recordId becomes a plain property. The base activity's hook is initViews rather than initListener. EditButton wants getText() and getEditText() and takes its click listener through the clickListener property. The adapter uses setData and items. The permission gate is LiveDataBinder.checkBtnsPermission, keyed by ppInspectionName with inputTable, while the history button's PermissionClickListener takes ppInspectionName with recordsTable. The sibling ExamEntryActivity and ExamMainActivity go through the same rename, so I follow their conventions here rather than adding shims to the view models.

I am mapping call for call instead of redesigning. The quantity save becomes queryFlowCardDetail with the same arguments. The name does not obviously say "save quantity", so I still need to confirm in ExamViewModel that it performs the submission and publishes to messageResult, because the observer that continues into queryDefectRecords now listens there. The same goes for getExamTypeCode replacing getExamType in both submit calls. The record-number dialog takes maxCount and project as properties. The multi-select dialog is created through MultipleSelectDefectDialog.newInstance directly. The odd helper call m.t(list), imported from kotlin.t.m, has an unclear name. It probably reverses the converted defect list, so I replace it with list.reverse() and drop the import. I need to verify that order really was reversed before, or the dialog will show entries the other way round.

The status handling needs care. The failure case is now NetState.Status.FILTER, and it still routes to handleRefreshFailure while ERROR keeps going to handleRefreshError. I should check that FILTER really carries the old failure meaning. Both `when` blocks switch on a nullable `status?.`, and the enum may now have other members. I add an empty else branch so null and any unhandled status fall through quietly, as they effectively did before, and the compiler does not reject the statement as non-exhaustive.

Elsewhere, DefectSelectListener and MultipleItemClickListener are becoming fun interfaces. That makes the `DefectSelectListener { bean, list -> }` lambda in onPreInit legal as written. The `return@runWithPermission` label in onCall has to follow the rename to checkBtnsPermission. The scheme search still detaches and re-attaches mInspectionObserver around each query, now on schemesResult, so it is never registered twice.

A test should pin down four things. First, a pending record restores its quantity and record id and disables scheme editing. Second, with no record, tapping a project saves the quantity and then loads that project's defect records exactly once. Third, a lone "." or an empty quantity is rejected before any BigDecimal is built. Fourth, the list handed to recordNumberDialog keeps the intended order.